In ChannelPostAdapter, the code that sizes a post's image uses an opaque local name, i2, for the height it computes from the image's aspect ratio. Anyone reading the clamp logic has to work out what that value means. The variable should have a descriptive name so the sizing code reads clearly. Behaviour must not change.

In this adapter, the image-sizing block computes a height from postImageInfo.height divided by postImageInfo.width, scaled by the available width i. It stores that in i2 and compares it against the cap from ImageUtils.getMaxImageHeight. If i2 exceeds the cap, the height is clamped and the width is scaled to match. Otherwise the layout params take i and i2. The comments already explain the arithmetic, including the zero-width case where the cast gives Integer.MAX_VALUE and the capped branch is taken, but the name i2 says nothing. I'm renaming it to imageHeight and updating its three uses: the declaration, the comparison and the uncapped assignment. I'm keeping the rename local and leaving the other terse names, i and a, alone, though they could get the same treatment later. The same kind of cleanup is going into several related classes.

Since this is purely a rename, the expression, the cast, the truncating division and the branch condition all stay exactly the same. A test would just confirm that an 800x600 image at width 1032 still gets height 774, and that a height over the cap still clamps and scales the width.